The audiobook (APUB) content type is checked with a hard-coded "AUDIO" string in two places in BDBePubView: isApubContentsType and the block that initializes the APUB controller's position. These checks should use the shared APUB content-type value, so they stay in step with the rest of the viewer and don't drift if the string changes.

Two places test for audio content against a literal. isApubContentsType does an exact equals on mContentsType. The last-position code does a case-insensitive equalsIgnoreCase on contentType before calling mApubController.initPosAndINdex with the spine index and last read position. If the value that marks APUB content ever differs from "AUDIO", both checks quietly fail. APUB books would then be treated as plain ePub, and the audio controller would never get its starting position. I want both checks to compare against the CONTENT_TYPE_APUB constant, which the code probably already uses elsewhere when it sets or compares content types. I still need to confirm its value matches what callers pass in today.

I keep the current comparison semantics: exact match in isApubContentsType and case-insensitive in the position code. Unifying them is a separate decision. mContentsType.equals would still throw if mContentsType were null, as it does now. A test should check that both paths recognize the APUB type, and that the controller receives initPosAndINdex only for that type.